DispatchFunction is written against its own lock, collection, map, list-scope and serial-descriptor types. The objects it actually receives probably come from kotlinx.coroutines, the Kotlin collections library, Compose lazy lists and kotlinx.serialization. Because of that mismatch, its casts can fail and some of its calls do not line up with the real APIs. Callers also cannot build the lock-release kind from an ordinary coroutine mutex. The class should work directly with those library types. Each kind must keep its current behaviour: self-safe collection and map rendering, lock release on completion, adding a list item, and "name: kind" descriptor text.

DispatchFunction is a single Function1 that switches on `kind` and casts `target`, and sometimes the argument, to the type each branch expects. Several branches cast to types that seem local to this code base: SyncLock for kind 21, BaseCollection and MapData for kinds 0 and 1, ListContentScope for kind 26, and GeneratedDescriptor for kind 28. The constructor for kind 21 takes a SyncLock and a LockOwner. If the real targets are a coroutine Mutex, a Kotlin AbstractCollection or AbstractMap, a Compose LazyListScope and a PluginGeneratedSerialDescriptor, these casts probably throw ClassCastException, or the calls will not resolve at all. So the fix is to retype those branches to the library types and to use those types' own APIs.

I am choosing to retype in place rather than write adapters that wrap the library objects in the existing local types. Adapters would add a second layer for every kind and still leave a cast somewhere. The branches are small, so matching the real types directly is simpler.

Each branch has its own detail. Kind 21 becomes Mutex, and the release call becomes `unlock(null)`. The owner is still not stored, as the constructor comment says, so the constructor can accept any Object as owner and ignore it. I still need to check that every caller locks without an owner, because unlocking with a null owner against an owned lock is probably not what callers expect. Kinds 0 and 1 keep their identity comparison against the target, so "(this Collection)" output and self-reference protection stay as they are; only the cast type changes. Kind 26 casts the argument to LazyListScope and adds the item through the item helper, with the same null key, ComposableLambda3 key and flags value 3. I need to confirm that the helper I call resolves for a LazyListScope receiver. Kind 28 reads the name through `getElementName(index)` and the kind through `getElementDescriptor(index).getSerialName()`. It no longer reaches into an `elementNames` array, and the "name: kind" format is unchanged.

Besides the imports, I need to look at every place that constructs DispatchFunction with kind 21, since the constructor signature changes. I also need to check whether the old local types are still used elsewhere or can go. The default branch and the other kinds are untouched.

Tests should pin down several things. A collection or map that contains itself should render with the "(this Collection)" marker and not recurse. Kind 21 should leave a locked Mutex unlocked whatever throwable it receives, including null. Kind 28 should produce "name: serialName" for a real generated descriptor at a valid index. Kind 26 should add exactly one item to a lazy list scope.